The screen helper our Robolectric tests share can launch the app, find controls, type, click buttons and touch a row of a repeated zone. That is not enough to cover the bus check-in flow. A test cannot seed data files with records, pick a combo entry by its text, choose a selector option, set a calendar day, act on a control inside a row, go back from a window, read which image a control shows, or use the window's menu and search field. We want tests that drive the bus check-in window end to end, the way a user does.

Today the helper can start the app, move to the next activity, look a control up by name, fill and click it, and touch row n of a repeated zone. That last one takes the zone's view as a ViewGroup, takes child ligne - 1, clicks it and idles the main looper. The bus check-in test has to do more than that. It opens FEN_Insbus from the MDP window, picks Monday on Calendrier1, picks a period on SEL_MatMidSoir, picks an activity in Combo1 and then goes on. Before any of that it needs activities, schools, stops and children in the data files. None of these steps has a helper yet, and writing them inline in every test would repeat a lot of Android and Robolectric plumbing.

For the seed data I want to go through the app's own data API rather than write files directly. The helper resets the file's buffer with hRaz, sets each item by name, then calls hAjoute. Indexes and defaults then behave as they do in the app. The arguments alternate an item name and a value, so a call reads like the record it creates. Values are dispatched on their type: Integer and Boolean go to the matching setValeur overload, and anything else is cast to String. That covers dates like "20240108" and times like "08300000", which the test passes as strings. Two cases fail loudly, which I accept for a test helper: a list with an odd length throws an index error, and a value of some other type throws a cast error.

The combo helpers treat the combo's view as a ViewGroup of TextViews. Picking a row compares the text exactly, clicks the first match and idles the looper. If no row matches, it throws an AssertionError naming the text and the combo, so a wrong label fails clearly instead of silently doing nothing. A sibling helper returns the row texts so tests can check what a filter leaves. A selector option is picked by position from 1, like the existing row helper. A calendar day is given as "AAAAMMJJ", parsed with BASIC_ISO_DATE, and set on the DatePicker with updateDate. The month has to be shifted to zero-based there. Inside a repeated zone I search row n's subtree with the existing chercher and fail with the row and name if the control is missing. Clicking then builds on that lookup.

Going back is the awkward one. onBackPressed finishes the activity, but under Robolectric that does not run the lifecycle by itself. So the helper fetches the ActivityController from the shadow's "controller" field by reflection and drives pause, stop and destroy. That way the caller's window sees the return. It relies on a Robolectric internal, so a Robolectric upgrade may break it.

For images I read the drawable's createdFromResId through its shadow and map it to the resource entry name. I return "" when there is no drawable or no id, so a test can assert on a name such as a check mark. For the menu I build a RoboMenu and let the activity fill it through onCreateOptionsMenu. Options are matched by title with contentEquals, because titles are CharSequences, and the chosen one goes to onOptionsItemSelected. The search helper finds the item whose action view is a SearchView and sets the query without submitting. I expect that to reach the listener the window installed, but that needs a check. Each call builds a fresh menu, which should be fine as long as the window builds its menu without side effects.

BusTest should cover the following. Only children matching the chosen day, period, activity, school and stop are listed. Ticking a row changes its image and persists. Returning from the entry window refreshes the list. Searching narrows the rows.